On the recommend screen, when loading the user's watch history fails, whether because the request errors or because setting up the request throws, nothing visible changes. The screen should switch to its default placeholder layout instead of leaving the list in whatever state it was in.

Right now the method that posts to the meWatching endpoint has two failure paths that do nothing useful. The onError callback of the PlayRecordCallback is empty. The surrounding try/catch only prints the stack trace. So a network failure, or an exception while building the request, leaves mListView visible (possibly empty or stale), and mDefaultLayout never appears. The success path probably toggles these two views already, so the failure paths should do the same as an empty result: hide mListView and show mDefaultLayout.

I could pull this into a small helper, but it is only two setVisibility calls in two places, so inlining them keeps it direct. The onError callback most likely runs on the main thread through the HTTP wrapper, but that is worth confirming so touching views there is fine. The catch block runs on the caller's thread, which is presumably the UI thread. A test should simulate an HTTP error and a thrown exception, then check that the list is hidden and the default layout is shown.